The record DSL's key and value setters are typed with an unclear protobuf name, h_2, instead of the real byte type. Readers can't tell what setKey and setValue accept. They should take com.google.protobuf.ByteString, matching the other DSL classes.

In RecordDsl, setKey and setValue take h_2, imported from com.google.protobuf, and pass it straight to builder.setKey and builder.setValue. The name says nothing about the type. It also fails to line up with sibling DSL classes such as ConfigDsl, which already takes ByteString in setBytes. The same rename is happening alongside in ContentDsl, LabelDsl, ExtendedRecordDsl and PayloadRootDsl, so RecordDsl should use ByteString as well.

A typealias would paper over the name without clarifying anything, so I'll change the import and both parameter types directly. The comment stays accurate. Key and value still share one type, so swapping the calls still compiles and swaps the stored data. Renaming the type doesn't remove that risk. I still need to check that RecordMessage.Builder's setKey and setValue really accept ByteString and that no remaining callers use h_2. A test should set distinct byte strings through setKey and setValue and confirm each one lands in its own field on the built message.